The dashboard's refresh of the drawer's message count misbehaves. When the server reply does not succeed, the drawer still re-applies its last selection, because the count is compared against zero rather than against what the device already had. When the count really changes, the refresh may not happen at all. For member accounts, the refresh re-applies the selection the non-member way. The drawer should refresh exactly when the message count changes, and in the way that fits the user's type.

In the reply handler, UserDetails starts as "0" and only the success branch replaces it. Afterwards it is compared with shaved_shared_preferences.get_MessageCount(), and last_update() runs on any difference. That gives two faults. On a failed or unexpected reply, UserDetails stays "0", so any stored count other than "0" triggers a redraw for nothing. On success, the success branch probably writes the new count into preferences before the comparison, so the read-back matches UserDetails and a real change gets missed. I will read the stored count once, before anything else happens, into a local. UserDetails will default to that value, and the comparison will test against it. A non-success reply then means "no change", and a success compares the server's count with what the device had before. I prefer this to moving the comparison ahead of the success branch's write, because that write sits in the middle of the branch and the compare happens after PROFILE handling.

last_update() also always calls set_selection. Member users need the member-side selection, so I will branch on MemberType.contains("member") and call set_selectionn for members. I still need to check that set_selectionn takes the same arguments and suits this call. Tests should pin down three cases: no last_update() when the reply fails and the stored count is nonzero, one call when the server count differs from the stored one, and none when they match. They should also check that members take the member selection path.